The shared device-info helper has been reworked, and the old accessor for the device's make/model string no longer exists under its former name. The password-recovery OTP screen still calls the old accessor when it sends or resends a verification code, so the module will not build. This screen needs to use the current helper, so that code requests keep reporting the device name as the rest of the recovery and login flows now do.

PasswordRecoveryEnterOTPFragment builds code requests in three places. Two pass `deviceName` as a named argument to `SendCodeRequest`, one for the resend path and one for the edit path that picks email or "$phoneCode $phoneNumber" by `type`. A third passes it positionally into a request constructor, after the stored latitude and longitude. All three call `DeviceUtils.getDeviceMake()`. The utility layer now exposes `getDeviceModel()` instead, and the same switch is being made in ForgotPasswordSelectOptionFragment, SetNewPasswordFragment, PasswordRecoveryRegistrationFragment, PasswordRecoveryRepository, the login requests and LogManager. This file just has to follow along.

The fix is a plain call-site rename. The request types and the `deviceName` parameter stay as they are, and so do the latitude and longitude from PreferenceStore, `isEdit`, the user id from `UserSession.current()`, and the "email"/"mobile" channel. I could keep a deprecated alias for `getDeviceMake` in DeviceUtils instead, but the rest of the codebase is moving to the new name, so an alias would only leave two names for one value. I still need to check that `getDeviceModel()` probably returns the same kind of string the backend expects in this field. I also need to find any other callers of the old name. The main check is a clean build. Beyond that, a test should confirm that each of the three send paths puts the device model string into the request's device-name field.